Screen modes and request types are passed between screens as bare integers such as 4000/4001 for coupons, 3000/3001 for card detail, 5000/5001 for complaints and 1002/1003 for payment. Sender and receiver must agree by memory, so a mismatch breaks silently. These codes should have one shared, named definition.

In CouponActivity the list item click branches on displayType against 4000 and 4001. 4001 triggers the "确定使用优惠券？" confirmation dialog, and 4000 does nothing. The value arrives through the COUPON_DETAIL_TYPE extra, which PersonalFragment sets to 4000. The same pattern repeats for CARD_DETAIL_MODE, COMPLAIN and PAY_FOR_TYPE. Nothing ties a sender's literal to the receiver's comparison, so a typo on either side just falls through to the wrong branch. I'll put named int constants in a common Constant class and use them on both ends. An enum would be tidier but awkward through Intent extras, and it would change the extra's type.

Every constant must keep exactly the old value. Any sender I don't update, or anything that persists these numbers, has to keep matching. PayDetailActivity and other receivers probably compare PAY_FOR_TYPE too, so they still need a look. Behaviour should not change. A simple check is that each constant equals its former literal and that coupon "use" mode still shows the dialog.